Some names in the signature code carry stray numeric suffixes: SignatureAttributes has addSignedAttributes2 and getUnsignedAttributes2, with no unsuffixed versions beside them. Nearby classes have names like logger5, cosiDA and ignored. These names read as if an alternate variant existed, and that makes the code harder to follow. They should be given plain, descriptive names with no change in behaviour.

In SignatureAttributes, addSignedAttributes2 adds the policy-mandated signed attributes to a SignerInfo or CounterSignature. getUnsignedAttributes2 returns the unsigned attributes of a given type, or null. The "2" suffix is misleading because nothing else shares those names. So I'll rename them to addSignedAttributes and getUnsignedAttributes and leave the bodies and signatures alone. Keeping wrapper aliases would only preserve the confusion. The methods are package-private and public static inside a package-private class, so callers should all be in this package. I'll grep to confirm that before dropping the old names.

The known call sites need updating. CounterSignatureGenerator calls addSignedAttributes2, and SignatureVerificationListener calls getUnsignedAttributes2 for countersignatures. While I'm there, I'll tidy the related names: logger5 and logger7 become logger, cosiDA becomes counterSignature, and ignored becomes parent. I'll also drop the duplicate checkList2 in EtsiTimeStampVerifier. The existing tests should pass unchanged after a clean compile.